A rocket that is saved mid-flight and loaded again falls apart. Its seats lose track of their controller, and they also forget their own state: whether they have air, whether they have control, whether they show particles, and their distance, vertical offset and starting angle. After the load, the craft no longer carries its seats or its riders.

Riders also drift while the craft moves: each step puts the passenger one step ahead of the seat it sits on.

A craft saved in flight should come back whole and keep flying, with every passenger staying on its seat.

Today the seat's write method stores only `controller.getEntityId()` under "Controller". The read method passes that integer to `world.getEntityByID`. Runtime entity ids are handed out fresh every time an entity is constructed, so after a reload the stored number means nothing. The lookup returns null, or in the worst case some unrelated entity, and the cast may then fail. The existing comment even admits that the result is null when no entity has the id. Nothing else about the seat reaches NBT. `hasAir`, `hasControl` and `particles` revert to defaults, and the DISTANCE, YOFFSET and INITIALANGLE data parameters come back as whatever the constructor sets. That probably means zero, so a reloaded seat no longer knows where it sits relative to the controller.

The stable handle is the entity's UUID, which persists with the entity's own tag. I'll write `controller.getUniqueID()` with `setUniqueId("Controller", …)` and read it back with `hasUniqueId`/`getUniqueId`. I can't resolve it inside readEntityFromNBT. At that moment the seat may not be in the world yet, and the controller may not be loaded yet, because load order between the two entities isn't something I control. So I'll keep the UUID in a private field. On the server side of onUpdate, while `controller` is null and the UUID is set, I'll ask the `WorldServer` for the entity by UUID. If the controller hasn't arrived yet the lookup gives null and simply retries next tick. Once it's found, the null check stops further lookups. The cast assumes the UUID belongs to a rocket controller, which holds as long as only controllers are written there. The client doesn't need this path.

Alongside that I'll save the three booleans and the three float data parameters. The floats go in as doubles via `setDouble` and are cast back to float on read. The data manager is already registered by the time the read method runs, so setting the parameters there should be fine.

The translate method places the passenger at `posX + dX` and so on, after the seat itself has already moved by the delta. That applies the delta twice, as its own doc comment says. The passenger should sit exactly at the seat's new position plus the mounted Y offset. I'll drop the extra delta and rewrite the comment to match.

This isn't enough alone. On reload the controller must not rerun its tick-3 `createFromBlocks` and tick-4 `clearBlocks`. It already holds its blocks, and rerunning would rebuild from empty space and wipe the terrain, so those steps need to be gated on `containsBlocks`. Its seat-shifting loop iterates over `blockCount`, which is probably not restored the same way, and should walk the tag list's actual size. The copy used in dimension transfer should leave "Blocks" out, since the transfer hands them over itself. The thrust and fuel-usage totals need resetting before they are summed again. Seats should be spawned only on the server, so clients don't create duplicates.

A test should build and launch a craft, tick it into flight, and write every controller and seat to NBT. It should then kill them, tick, and respawn them from those tags so they get new entity ids. After a few ticks it should check that each seat has found the reloaded controller and kept its flags, distance, offset and angle. It should also check that the craft still reaches orbit with its blocks intact and no terrain cleared, and that a rider's position matches its seat after each move.